The permission helpers compare Build.VERSION.SDK_INT against a bare 26 when picking which anti-kill guide dialog or settings screen to show. That number is hard to read and easy to get wrong. Express these version gates by platform name, with no change in behaviour.

In MiuiPermissionHelper, guideType 4 opens MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity when SDK_INT is below 26 and MiuiAntiKilledGuideDialogActivity otherwise. HuaweiPermissionHelper and SamsungPermissionUtil gate on the same level, but with different operators: Huawei uses "< 26" to choose permission types and "> 26" for its dialog, and Samsung uses "> 26". The comments call the asymmetry deliberate. Build.VERSION_CODES.O is 26, so I am replacing the bare number with that constant in all four places and leaving each operator exactly as it is.

I am not normalising the comparisons, for example by turning "> 26" into ">= O_MR1". That would read well and would not move API 26 devices into the other branch. Swapping the literal for the constant cannot change behaviour. A test could pin down behaviour at SDK levels 25, 26 and 27. It should check that level 26 gets the MIUI dialog on MIUI, the Huawei dialog on Huawei, and the default guide on Samsung.